The video utility code calls the FFmpeg library through names that say nothing: a class c_2 with methods c and b, a statistics type g_2 with an accessor e(), a callback type h_2 with a method a, and a Config.b registration call. Nobody reading it can tell what runs the command or what value drives the progress bar, and the same pattern repeats in the fast, slow and splitter screens. Please move all of them onto the library's readable public API for running commands and reporting progress. Progress percentages, dialogs and failure messages must behave exactly as they do now.</reasoning_effort>

Each export path in this class does the same thing. Once the async task finishes, it fetches the progress bar and percentage label from the dialog, registers a statistics listener through Config.b, and then starts the command through c_2. The listener reads companion.e(), parses it as a float and divides by duration to get a percent. The first update only sets progressReady, and later ones move the bar and label. The run itself goes through c_2.c(listCmds, …) in one method and c_2.b(folderPath, …) in the other. Both take a completion lambda that receives executionId and returnCode.

The trouble is readability, not behaviour. From these names I cannot tell that e() is the elapsed time the comment relies on, where it compares 15000 against 60000 to get 25. I also cannot tell that c and b both start a command asynchronously. So I will switch to Config.enableStatisticsCallback with a StatisticsCallback whose apply(Statistics statistics) reads statistics.getTime(), and to FFmpeg.executeAsync for both calls. I will not wrap the unclear names in a helper of my own. That would keep the unclear layer and add another, and the library already exposes these names.

The step that needs care is the second call. It used b, not c, and it passes folderPath. The two methods probably differ only in the type of command they accept. Before I merge both into executeAsync, I need to confirm what type folderPath is and that an executeAsync overload accepts it. Otherwise the switch either fails to compile or calls a different routine. Everything else stays as it is: the percent formula, the progressReady gating, runOnUiThread, the returnCode handling and the dismiss-on-failure comments. The same rename has to happen in FastVideoFragment, SlowVideoFragment and VideoSplitterFragment, including the lambda parameters that are now named l and i in SlowVideoFragment and VideoSplitterFragment. Imports of c_2, g_2 and h_2 must go everywhere, and I still need to search the rest of the project for any leftover use.

A test should check that the percent still comes out from getTime() over duration. A value of 15000 against 60000 should give 25. It should also check that the first statistics update still does not move the bar, and that a nonzero returnCode still shows the failure message and keeps the screen open. A build of every touched screen confirms that the overloads resolve.